When I open the edit screen for one of my lists, the section that should show the list's co-owners stays empty. Whoever already shares the list should appear there as soon as the screen opens, without any extra step. That way the owner can see at a glance who the list is shared with before changing anything.

Today the activity builds its binding with a plain inflate, so nothing ever gives the co-owner RecyclerView an adapter. `EditMyListSupplier` already holds the right setup logic. It inflates the layout and looks up `R.id.inner` and then `R.id.save`. If one is absent, it reports the first missing id. Otherwise it wraps the `ScrollView` in a `ProjectListEditBinding` and attaches an `EmailYourListAdapter` over `getMyList().getCoOwners()`. It also reads "MY_LIST" from the extras and throws `IllegalArgumentException("Required value was null.")` when that value is absent.

The supplier is not usable as it stands. It calls `ViewBindings.a` and `BundleCompat.a`, whose names are unclear and whose argument order may not match. It also sets the adapter on `bind.itemList`, which is probably not the name of the co-owner list in the inner binding; I expect that field is `authUsersRv`. So I point the calls at `ViewBindings.findChildViewById(view, id)` and `BundleCompat.getParcelable(extras, key, class)`, and target `authUsersRv`.

The other route is to set the adapter by hand in the activity after inflating. I prefer to wire the activity's lazy `binding` through `EditMyListSupplier(this, 0)()`, because that keeps inflation, view checks and adapter setup in one place. The supplier calls `getMyList()`, which resolves the list lazily and may throw `NoSuchElementException` for an unknown id. That failure now happens when the binding is first touched.

A test should open the screen with a list that has co-owners and check that they are listed. It should also pin down the `IllegalArgumentException` when "MY_LIST" is missing.